The internal class SettingsDocument is misnamed. Its job is to supply per-account filter configuration, and the name hides that. It should be called FilterConfigProvider everywhere it is referenced, with behaviour unchanged: parsing, JSON export and per-account copies must work exactly as today.

In FilterConfigOperator, kinds 0 and 1 cast the payload to SettingsDocument and return copyForAccount(holder.accountId, (FilterConfig) obj). Any other kind merges the payload into the holder's config together with obj. Nothing about that logic is wrong; only the type name misleads. I am renaming the type outright rather than keeping the old name as an alias or subclass. A leftover alias would let both names spread, and the casts here would behave differently depending on which one a producer instantiates.

Every reference has to move together. That includes the two casts here, the import and the static fromJson calls in ProtectedDtoProbe.legacyBackupRoundTrip, and probably other producers and consumers elsewhere that I still need to check. If any producer still builds the old type, kinds 0 and 1 would throw ClassCastException at runtime instead of failing to compile. I'm leaving the local variable names alone to keep this a pure type rename.

Tests should pin down two things. First, the legacy backup round trip still passes its existing checks. Second, the operator still returns a per-account copy for kinds 0 and 1 and still merges for the other kinds.